In the daily work report list, tapping a kind's header row (such as the "[OA]" summary line) should do nothing. Currently it probably crashes the report screen instead of being ignored. Header rows should be safe to tap and open no screen.

In WorkReportAdapter, the click listener on each row checks `wrBeanList.get(position).getQuanx().equals("1")` before it decides which activity to start. The comment says rows whose quanx is not "1" should do nothing. Header rows for a kind probably carry no quanx at all, so `getQuanx()` returns null and the call to `equals` throws before the "do nothing" path is reached. The simplest fix is to flip the comparison to `"1".equals(...)`. A null quanx then reads as "not 1" and falls through, as the comment intends. A separate null guard would do the same job but adds noise. Later calls such as `getType().equals("2")` only run once quanx is "1", so I'm leaving them alone for now, though the type values still need a look.

In NoteDailyTest, once the figures have loaded, I click `wr_rl` on row 0, which is the first kind's header. I then assert that `shadowOf(report).getNextStartedActivity()` is null. This has to happen before the existing click on row 10, so that no earlier started intent hides the result.